The download service connection and its neighbouring classes depend on a set of helper classes with short, meaningless names: a logger, the download info and request types, a settings accessor, some utility classes, a constants holder and a remote adapter. Reading any call site means jumping to the helper to learn what it is, and a log call gives no hint of its severity. Give these helper types descriptive names and update every place that uses them, so the code reads clearly. Runtime behaviour, including all logging and service binding, must stay exactly as it is.

Right now IndependentServiceConnection imports eight helper types from com.umeng.download.pro whose names are two letters each: so, ux, va, vb, wb, wi, wl and wm. The class itself is straightforward. registerListener and unregisterListener take a vb request; when no downloadService is bound yet, registerListener adds the request to pendingTasks and kicks off a connection. When a connection exists, each request goes through wm.a into registerMainCallback. onServiceConnected stores the binder, links to death below API 26 when wi.a(512) and wl.a() both hold, and then replays pendingTasks. resumeRetryableTasks reads completed va infos for so.a and requeues those where ae() is true and w() equals -5. The logic is sound. The trouble is that none of these names say what the types are.

The cause is purely naming. ux is the logger, and ux.b, ux.c and ux.d are its severity levels, but the names hide that. vb is a download request, va is download info, and wb is a settings source with a static c() accessor and a static a(...). so.a is a string constant passed as the filter to getCompletedInfos. wm adapts a request into something the remote service accepts. I want each of these types renamed for what it does. ux becomes DownloadLogger, with b, c and d mapped to debug, info and warn. vb becomes DownloadRequest2, va becomes DownloadInfo, wb becomes SettingsProvider and wm becomes RemoteAdapters. so becomes DownloadConstants, and its field a becomes apkMimeType, because that field only makes sense as a MIME filter for completed infos. wi and wl become DownloadUtils and DownloadUtils2.

This is a type-level rename rather than a per-file alias or wrapper. A wrapper class in this file would leave the old names everywhere else and add a second entry point to the same code. The same helpers are imported by DownloadNotificationService, AppDownloadManager and other files. Those need the identical mapping: ux.d to warn, ux.c to info, wl.c() to DownloadUtils2.c(), vc to HttpHeader, and so on. Otherwise the package stops compiling. I'm keeping member names such as a(), c(), ae() and w() where I can't yet say confidently what they mean. That covers DownloadUtils.a(512) and RemoteAdapters.a(request). Guessing wrong would mislead more than leaving them alone. Those can be a later pass.

I need to watch the cases where a type name appears as a generic argument, not just in an import. That means SparseArray<vb> for the pending clone in both replay loops, and List<va> for the completed and stopped lists in resumeRetryableTasks. The loop variable in the for-each loop changes too. The logger mapping has to be per call site, never global. The binderDied path uses ux.d, so it becomes warn. Everything else in this file uses ux.b, so it becomes debug. Swapping a level would quietly change what shows up in logs. The field rename on so.a has to land in the two places it's read here: the isEmpty guard and the getCompletedInfos argument.

Several types in the package still carry two-letter names, such as rm, rd, tc, sn and ua. This rename deliberately leaves them alone, so I shouldn't touch them here or the scope balloons. I still need to check every file importing the renamed types, since more of them exist beyond the ones I'm editing.

Since nothing behavioural should change, the test is that the project compiles with no references to the old names left. The existing behaviour around the service connection should also hold. registerListener with no service should queue into pendingTasks. onServiceConnected should drain that queue through registerMainCallback. resumeRetryableTasks should still pass only infos with ae() true and status -5 to updateQueue with 1. A check that the logger's debug, info and warn reach the same underlying levels as before would catch any mismatched mapping.